Coroutine launches in the app get their main dispatcher from several small holder objects, such as MainDispatcherHolder and MainHolder, and the default dispatcher from DispatcherProvider. The drawer-opening launch in the main activity callback should use the standard kotlinx.coroutines main dispatcher instead, so that one consistent source is used.

When the observed value is true, MainActivityCallback launches a FlagRaisedJob in the activity's lifecycle scope, and it passes MainDispatcherHolder.MAIN as the dispatcher. Other places read their dispatcher from sibling holders: MainDispatcherHolder.dispatcher, MainHolder.dispatcher and DispatcherProvider.defaultDispatcher. Because of these parallel indirections it is hard to tell which instance a launch really gets. I want to call Dispatchers.getMain() from kotlinx.coroutines directly rather than merge the holders into yet another wrapper, since the library accessor is already the canonical source. Here that means swapping the import and the single argument. The launch start value of 0, the trailing 2, and the openDrawer guard all stay the same.

The same swap is needed in NavigationItemListener, RequestHandler (which also moves to Dispatchers.getDefault()) and SwitchActionHandler. After that I should check whether anything still refers to the holders. A test should confirm that the drawer job still runs on the main thread when the flag is true and is not launched when it is false.